The scraping loop in Main_Alpha that builds the alphabetical Bollywood movie list is hard to follow. Its variable names don't match what they hold: `listimg` holds list boxes, not images, and `name` is a collection of list items. The same kind of misnaming shows up in the other scraping activities. I'd like these names to describe their contents so the parsing code reads clearly, with no change in behaviour.

Right now Main_Alpha fetches the page, selects `div[class=list_inside_box]` into `listimg`, and pulls its `li` elements into `name`. For each item it strips "Mp3 Songs" from the anchor text into `src2`. It keeps a `Country` only when that text is 2 to 50 characters long and the href is at least 2. None of those names say what they hold, and `name` is the list of items, not a name. I'll rename them to `list_boxes`, `movie_items` and `movie_title`. `list_boxes` and `movie_items` match the terms I'm using in LatestSong, so the scrapers read alike.

This is a rename only. The selectors, the `replace("Mp3 Songs","")`, the length bounds (`<=50`, `>=2`, `link.length()>=2`) and the `Country(movie_title, link)` construction stay the same. I'll leave the Log tags like "img2" and "src2" as they are, so anyone filtering logcat by those tags still gets matches, even though the tags no longer match the variable names. No test should see any difference. A quick check on a known page, confirming that `movie_name` gets the same entries in the same order as before, is enough.